The order screens call service and screenshot helpers by names that no longer exist after the API service interface and the screenshot utility were renamed. As a result, confirming a rate, checking whether an item can be booked, and saving the QR image to the gallery no longer compile. The callers need to use the current names so the app builds again and behaves as before.

The America order screen makes three calls that have gone stale. It calls confirmRate on the API service when the rate confirmation stops. It calls canAppoint before either booking action, and AppointCallback then hides the loader. It calls ScreenshotUtils.saveToAlbum after capturing the QR view on a background thread. Those are the names the shared API service and utility used to expose. They now appear as makeOrderConfirmationRate, canAppointInsurance and saveBitmapToGallery, which is probably why the build breaks. I'm pointing the calls at the current names rather than adding old-name aliases back into ApiService or ScreenshotUtils. The other activities, such as InsuranceOrderActivity and PrdNotHouseDetails, are moving to the same names, and aliases would leave two spellings for each endpoint.

The arguments, callbacks and threading stay exactly as they are, so behaviour should not change. I still need to confirm that the renamed methods keep the same parameter order and return types, for example that canAppointInsurance takes the item id and then the order type. A compile of every caller is the main check. After that, a quick run of booking and QR saving on this screen should show the same dialogs and toasts as before.